When an article's image gallery gets its thumbnails bound again, for example after the data set is refreshed or rows are recycled, tapping a thumbnail opens the full-screen pager with duplicated or misordered photos. The pager should always get each gallery photo exactly once, in gallery order.

ImageListAdapter builds imageUrls lazily. It starts empty, and every onBindViewHolder appends the value for that position. That only works if each row is bound exactly once and in order. A notifyDataSetChanged, scrolling, or any rebind appends again. The list then grows past the number of images, and the index a click passes to ImagePagerFragment no longer points at the right photo. The fix is to make imageUrls independent of bind history: seed it from images.values() in the constructor, and have onBindViewHolder set the value at its position instead of appending. I'm keeping the write in bind rather than dropping it, so the list is refreshed from the map on each bind. Set can't go out of range because the list is already full-size. The header comment and the field doc need to say this too.

The test should use a gallery with three photos and call notifyDataSetChanged on the thumbnail adapter. It should then force the row to lay out again, click the third thumbnail, and check that the pager intent's image_urls has exactly 3 entries, with gp-1 first and gp-3 last.